The routine screen's dismiss-close handler types its visibility flag with a Compose runtime type named j1_2. That name is unclear and probably does not resolve to a real Compose API. The flag should use Compose's standard writable state type, so the code builds and is easy to read.

ScreenDismissCloseHandler receives onClose, a CoroutineScope, a dismiss callback and a visible flag typed j1_2<Boolean>. Its doc comment says it always passes dismiss and visible to launchAnimateDismiss, even when the GarnoNex argument is null. The dismiss animation presumably needs to write visible, not just read it. That is why the right replacement is MutableState<Boolean>, not the read-only State<Boolean>. A plain Boolean lambda would also work, but it would change the handler's shape and every call site, while the existing parameter already expects a state holder.

ScreenTimeOutHandler and ScreenJoinRoomHandler carry the same field, so I give them the same import and type so all three agree. launchAnimateDismiss and the code that builds these handlers still need a look. They probably need to take MutableState<Boolean>, most likely from mutableStateOf, for this to compile. A test should check that closing with a GarnoNex or with null still reaches launchAnimateDismiss with the same dismiss and visible.